The citizenship DI module no longer builds against the reworked traveller module. It still uses the old way of creating the traveller component and an outdated way of reading country codes. It should build again, and the default document country should still come from the first priority citizenship.

Right now the provider calls createTravellerApi with TravellerComponent.FACTORY and a TravellerDependencies object that overrides environmentRepository with appEnvironmentRepository. It reads the code through `.code`. The traveller2 package now exposes createApi on TravellerComponent. The generated-style factory ignores the dependencies argument and only uses defaultDocumentCountryCode, so there is probably nothing left in TravellerDependencies to override, and an empty object is enough. Country codes are read with getCode() elsewhere now, for example in CountryDetector, so I'll switch to that. I'll call getPriorityCitizenships through an explicit invoke() so it works whether it is a function value or a use case object.

The edge cases stay as the comment says. An empty list makes first() throw NoSuchElementException, and an invalid code is rejected by CountryCode.requireValid. I still need to check whether appEnvironmentRepository is now unused in this provider. A test should check that the component's inputStore gets the first citizenship's code and that an empty list throws.